Presenter constructors across the app take a different host type depending on the screen, such as ViewModelHost, StateSource or FormHost. Every presenter should accept one shared dependency type, so that StatefulPresenter and ManagedPresenter subclasses are created the same way.

Right now PlacesViewModel takes a ViewModelHost<FavouritePlacesContract> and only passes it on to super(host) of StatefulPresenter. Other presenters do the same thing with a different host type. TransactionsViewModel also uses ViewModelHost, CardSelectionModel, NavigationState and PaymentSettingsModel use StateSource, and OrderFormState uses FormHost. The constructor bodies do nothing with the argument except forward it. The real dependency is whatever the base presenter needs, so the single type cd.ModelDependencies can replace them all.

Here I swap the components.ViewModelHost import for cd.ModelDependencies and change the constructor parameter type. I keep the name host and leave the component wiring after super untouched. The ComponentContainer and VisibilityComponent imports stay. The base constructors probably have to accept ModelDependencies for this to compile, so they need a look. Any factory or DI code that builds PlacesViewModel also has to pass the new type. A test should construct PlacesViewModel with a ModelDependencies and check that placesState, selectionState and emptyState are still created.